When a screen or job that is loading data from the API is cancelled, for example because the user navigates away or the surrounding scope is torn down, the cancellation is caught while the response body is being parsed. It is then sent to the error reporter as if it were a crash, and the caller gets a generic "Something went wrong" Throwable instead of a cancellation. This floods crash reporting with noise and breaks structured concurrency, since cancelled work looks like a failure. Cancellation during body parsing should propagate unchanged, and real parse failures should still be reported and shown as the generic message.

Every API call in AppUtils follows the same shape. It gets an HTTP response, then wraps the body decode (`httpResponse.body<ApiResponse<...>>()`, `response.body()`, or `networkResponse.call.body<...>()`) in a try that catches `Throwable`. The catch block reports the exception through `ErrorReporter` or `FirebaseCrashlytics` and rethrows a fresh `Throwable` carrying `getAppString(R.string.Something_went_wrong)`. Because these are suspend paths, reading the body is a suspension point, so a coroutine cancelled mid-read throws a `CancellationException` there. The catch-all swallows it, reports it as a crash, and replaces it with an ordinary Throwable. The coroutine machinery then sees a plain failure instead of a cancellation, and the original exception is no longer the one propagating.

The smallest correct fix is a dedicated catch clause for `CancellationException` ahead of the `Throwable` clause, and that clause just rethrows. I'm using the `kotlin.coroutines.cancellation.CancellationException` import so the type is the coroutine one. I could narrow the existing catch to serialization or IO exceptions instead, but the comments near these blocks say any parse failure is meant to be reported and replaced by the generic message. Narrowing would change which failures reach the user as the generic text. Another option is checking `coroutineContext.isActive` inside the catch, but that is more intrusive and reads worse than an ordered catch. Ordering matters here: the cancellation clause has to come first, or the `Throwable` clause wins.

The same pattern shows up in other places: SingleSyncRequest, ContactDetailLoader (which catches `t`), GroupSyncWorker (including a block whose generic Throwable is caught by an outer handler), the top-level `sendContactMessage` and `fetchMediaPage`, and the `d_2` receive calls. All of them get the identical treatment for consistency. Any other `catch (e: Throwable)` around suspend calls in this file, outside the body-parse blocks, probably deserves the same look. Outer handlers like the one in GroupSyncWorker also need checking, because they might catch `Throwable` and swallow cancellation again one level up.

A test should pin down two behaviours. First, cancelling the coroutine while the body is being read surfaces a `CancellationException` to the caller, and the error reporter gets no call. Second, a body that fails to deserialize still triggers exactly one report and a Throwable whose message equals the `Something_went_wrong` string. A mock engine that suspends during body delivery plus `job.cancel()` should cover the first case. A malformed JSON payload covers the second.